The app's generic yes/no confirmation is really the prompt that offers to download a dictionary that is read from its server. Its handling should say so. Answering it either way should stop it being asked again this session, and accepting it should start the download.

Today ConfirmClickListener sets activity.confirmDialogAnswered whichever button is pressed, and on BUTTON_POSITIVE it calls activity.onConfirmed(). Those names hide what the dialog is for. The only confirmation in play is the offer to download the whole dictionary file, which fits the new cache layer that keeps partial blocks and can turn complete parts into a local file. So I rename the flag to suppressDownloadPrompt and call startDownload() directly. The flag is still set on any answer, including a dismissal through the negative button, so the prompt stays quiet for the rest of the session.

MainActivity has to gain those two members and drop the old ones. Any other readers of confirmDialogAnswered or callers of onConfirmed still need a look. A test should check that either button sets the suppression flag and that only the positive one triggers startDownload.